The account code names the car record type, and the city and condition types, as `TRet_Archive_User_Cars$TCarInfo` and similar names with `$`. The types library provides them as nested static classes, so those imports and references won't compile. These classes need to refer to the nested types the way Java expects so the account module builds again.

The types library now declares `TRet_Archive_User_Cars` with `TCarInfo` as a public static nested class, and `usercar` is a `List<TCarInfo>`. Java source reaches a nested class as `Outer.Inner`. `Outer$Inner` is only the binary name, so an import of `TRet_Archive_User_Cars$TCarInfo` points at a top-level class that doesn't exist. In `AsCars$TViolationDefs` that breaks the `car` field. The same pattern runs through the delete, modify, query and violation tasks and the `AsCars$ICarEvents` interface. It also covers `TRet_Violation_Support2City$TCity` and `TRet_Violation_Query2Condition$TItem`.

I'll import the outer class and write `TRet_Archive_User_Cars.TCarInfo`. The alternative is importing the nested class directly, but the outer-class form keeps one import per type and reads the same in every file. Where a file already imports the outer class, the replaced import becomes a duplicate. That's legal but worth tidying. Field names and behaviour stay the same. The real check is that the module compiles. The query task's loop over `usercar` also needs to yield `TCarInfo` items without cast errors.